The copy/paste menu dialog's click handler no longer matches the code it calls. The calculator view, the main activity and the paste coroutine have moved to new names and shapes, so this handler calls members that are gone or typed differently, and the menu breaks. Each entry should again reach the current behaviour: copy in its two modes, background paste, the fourth action, and opening the settings screen. The dialog must still close in every case, and a missing activity or calculator view must still be tolerated. Without this, the menu cannot be used.

Today the listener switches on `which`. Entries 0 and 1 look up the `CalcView` and call `applyMode` with 0 or 1 and `owner.mode`. Entry 2 fills a `Ref.ObjectRef<Any?>` from `DebugLog.initialPasteValue(0)` and a `Ref.BooleanRef`, then starts `MakePasteAnsCoroutine(...).run()` on `GlobalScope`. Entry 3 calls `clearAll()`. Entry 4 calls `mainActivity?.launchConfig(0)`. Every branch ends in `owner.dismiss()`.

The cause is renaming and reshaping elsewhere. `MainActivity` now exposes `prefInfo` where it had `pref`, and `jsonMapper` where it had `mapper`. Some of its view-changing helpers now go through `showSelBActivity`. In line with that, the view operations become `copyValue`, and the paste work becomes a plain `makePasteAnsCoroutine(currCalcView, pasteValue, pasted)` call inside `launch`. The value holder becomes a `Ref.ObjectRef<BigDecimal>`, seeded with `DebugLog.toDecimal(0)`. I still need to confirm that this returns a non-null `BigDecimal` and that the coroutine's parameter types match. Entry 3 goes through `CalcViewActions.pasteValue(it)` instead of `clearAll()`. I want to check that this really is the intended action for that menu slot and not a mix-up with entry 2.

For entry 4 I don't see a `launchConfig` helper to call any more. So I set `cssHelp` from `prefInfo.setstr_sel` and then launch `ConfigActivity` through the activity's `configLauncher` with an `Intent`, all inside `mainActivity?.let`. I could add the helper back to `MainActivity` instead. Inlining keeps this change local, but it copies logic that ought to match whatever `launchConfig` used to do. I should compare the two, because the old call passed 0. This needs new imports for `Intent`, `BigDecimal`, `ConfigActivity` and `CalcViewActions`, and the coroutine import is renamed.

The null paths must stay as they are. A null activity or calc view skips the action but still dismisses the dialog, and a null `mainActivity` skips the settings launch. A test should check four things. Entries 0 and 1 pass their own index and `owner.mode` to `copyValue`. Entry 2 starts the paste with a zero `BigDecimal` and `pasted` set to false. Entry 4 sets `cssHelp` before launching. Every branch, including `else`, dismisses the dialog.